Tests that cover chat, friends or greetings need a second user on the server besides the one the app under test logs in as. Today the test base can only register a user, and the device id the login screen reads is computed inline inside registration. Tests need a way to get another user's login row (token, user id, chat name), registering that user first if needed, and a way to make two such users friends through the same calls their apps make.

Right now the test base's registration helper requests an SMS code, verifies it, and then builds the device id the way the login screen reads it. It tries CUIDUtil.getSimSerial first, falls back when the result is "null", and last of all uses getModel plus getAndroidSerial. Then it posts RegisterJson with that id. Because the device lookup lives inside registration, nothing else can reuse it, yet logging in as any user from a test also needs the same id so the server does not treat it as a new device.

I'll pull the lookup out into a public static device() and have registration call it. On top of that I'll add user(phone, pwd). It posts LoginJson with device() and takes the first row of "outdata". If RESULT is "OK", ignoring case, it returns that row. Otherwise it registers and calls itself again. If registration keeps failing, that recursion never ends. I accept this for test code, but it is worth keeping in mind. Logging in issues a fresh token, so the Javadoc has to warn that this is only for users other than the one the app is logged in as, or for use before that login. Otherwise the app's token gets invalidated.

befriend(a, b) copies what the apps do: a sends SayHitoOtherJson with "hello" to b's USERID, and b answers with an empty message. I'm assuming the answer is what the server treats as acceptance; that still needs a look. A test should check that user() registers a new phone once and then logs in fine, and that after befriend both users appear in each other's friend lists.